The viewer live room fragment has three problems. If the activity hands over the room info before the fragment's views exist, that info is never shown. The noble-entry message (type 268) passes its arguments in the wrong order, so the message does not carry the sender and the VIP level in the places the sender expects. The fragment's calls to its host activity still use the old method names, which no longer match that interface. The room info should appear however early it arrives, the 268 message should be well-formed, and the fragment should compile against the current activity interface.

`setViewData` in the viewer fragment only calls `super.setViewData`. The base class sets up `chatRoomMgr`, the animation factories and related state there. If the activity has already given the fragment a `liveModel` and `roomExtra` before the view was built, nothing applies them once the views exist. The head view and related UI then stay empty until some later update arrives. I'll have `setViewData` call `setRoomInfo(liveModel, roomExtra)` after the base setup, but only when both values are non-null. This covers the early-arrival case. When the info comes after the view exists, the normal path applies it, so I shouldn't force a call with nulls here. Doing it in `setViewData` rather than re-checking in each consumer keeps all the deferred work in one place.

The 268 send puts `viptage` before `userInfo`. The follow message in the base fragment calls `messageSender.sendMessage(conversation, 266, userInfo, text, ...)`, which shows the expected order: user info first, then the content. The 268 call needs to follow the same order and pass `userInfo` then `viptage`. The guard around it stays the same. A non-empty `viptage` that parses above zero triggers the send, and a non-numeric value still throws `NumberFormatException`. I won't fix that here.

The activity interface's methods are being renamed, and the base fragment's `roomInterface` calls move to names like `onLiveChanged`, `getChatRoomMgr` and `isLinkMicActive`. The viewer fragment's calls have to follow. Link-mic type 0 now calls `onViewerJoined`. The two callbacks that move the chat list margin and hide or show `footView` now call `onViewerStateChanged`/`onActivityStop` and `onViewerLeft`/`onActivityPause`. The family room picker now uses `onLiveChanged`, the same method the base class uses for room switches. I still need to check what the activity implements behind each new name, so that hiding and showing the side and top views still happens.

A test should check three things. Room info set before the view exists shows up after `setViewData`. A null `liveModel` or `roomExtra` skips the call without crashing. A 268 message carries the user info and the VIP level in the correct argument positions.